Several local variables and a parameter in the card-reading code have names that say nothing about what they hold: the track 2 separator is called `tag9`, the hex form of track 2 is `ic2`, the key-load return code is `result1`, and the EMV handler passed into `readEmvTags` is `emvHandler2`. The magnetic-stripe callback has the same problem with `split1`. Anyone reading the PAN extraction or the EMV tag assembly has to trace each value back to work out its meaning. The names should describe their contents, and behaviour must stay exactly the same.

When the PAN is empty, the IC-card path derives it from track 2. It picks "=" if track 2 contains one and "D" otherwise, stores that in `tag9`, and takes the substring before that character. The name `tag9` suggests an EMV tag, like the "tag57" in the log line next to it, but the value is only a one-character separator. Further on, `ic2` holds `ConvertUtil.bytesToHex(ConvertUtil.stringToBytes(track2))` and is appended to `orderIdHex + trackRandom + deviceId` to build `emvData`. Nothing in the name `ic2` says it is track 2 in hex.

I plan to rename these to `separator` and `track2Hex`. In the key-loading block, `result1` is assigned three times, once after each `cps.a` call, and logged each time. The "1" makes it look like the first of several variables when there is only one, so it becomes `result`. The `readEmvTags` parameter `emvHandler2` becomes `emv`, and the Javadoc `@param` changes with it so the documentation still matches the signature. That method's loop calls `.a(ConvertUtil.hexToBytes(eachTag), 0)` on the handler, and nothing else in the method depends on the name.

The magnetic-stripe read callback in the other class does the same separator choice with `split1`, but checks "D" first and falls back to "=". I am renaming that variable to `separator` as well, so both places use one word for one idea. I am deliberately leaving the order of the checks in each place as it is. Unifying them would change which separator wins when both characters appear, and that is a behaviour change, not a rename. The int `split` in the callback keeps its name, because it really is the split index and it is used for the expiry date and service code offsets right after.

I considered pulling the separator detection into a shared helper, since the code clearly suggests it. I am not doing that in this change. The two sites do not agree on precedence, and a helper would force a decision about which order is right, which belongs in its own change with its own review. Renaming local variables keeps the risk close to zero: every renamed identifier is a local or a parameter of a private method, so no caller outside these methods can be affected.

The edge cases are about not changing anything by accident. Each new name must not shadow an existing field or local in the same scope. I need to check that no `separator`, `track2Hex`, `result` or `emv` is already declared in the enclosing methods, and no field with those names would be hidden in a confusing way. The string concatenation order for `emvData` has to stay exactly `orderIdHex + trackRandom + deviceId + track2Hex`. The log messages, including the Chinese text for the three key loads, stay unchanged.

For tests, the existing behaviour is what should be pinned down. Given a track 2 with "=" and an empty PAN, the extracted PAN is everything before the "=". Given one with "D", the same holds for "D". The `emvData` built from fixed inputs should be byte-identical before and after the rename. For the mag-stripe callback, a track 2 such as "6200001234567890D..." should still give that PAN, and the expiry date and service code at the offsets after the split should be unchanged. A clean compile plus these checks is enough to confirm the rename is purely cosmetic.